The screen-state constant for the language menu is named `LEVEL` even though its doc comment says it is the language menu. The third logo's constant is named `LEVEL_LOAD`. The state switch also uses bare numbers. Names should match what each screen is, so tests and code read correctly.

In MunchersGameScreen the constant with value 5 is documented as "Language menu" but named LEVEL. The one with value 14 is documented as the third logo screen but named LEVEL_LOAD. Every test that waits for the language menu compares shownState to LEVEL, which reads as if it were waiting for a game level. The state switch uses literal case labels 3 through 12, and SearchThread assigns nextState = 20 and 3 directly. I want to rename the constants to LANGUAGE and THIRD_LOGO and keep their values. I also want to replace the bare numbers with the existing named constants. Because the values don't change, behaviour shouldn't change.

Renaming instead of adding an alias avoids having two names for one screen. That means every reference has to move together: the two LanguageTest waits, the two waits and the screensUntil check in StartTest, and Emulator.toMainMenu. The switch labels must map exactly: 3 becomes MAIN, 5 becomes LANGUAGE, 12 becomes FIRST_LOGO, and so on. Probably worth re-checking each constant's value before relying on it. The existing tests already pin the flow: the language menu appears on first start and not on the third.